The image filter fragment's view model no longer builds against the rest of the module. It still calls the data providers, view states, preset types and Rx chains by names and parameters they no longer have, and some of its subscription calls use unclear member names instead of the standard RxJava operators. As a result the filter, glitch, overlay and adjust lists cannot be wired up at all. The view model should compile against the current APIs again. It must keep its behaviour: load work off the main thread, deliver state on the main thread, build presets correctly, and release everything when it is cleared.

Right now `ImageFilterFragmentViewModel` holds its four subscriptions in a container created through an unclear ``in`.a_2()` call. It builds each stream with `.B(sn.a_2.c())`, `.q(hn.a_2.a())` and `.w { }`, and adds the results through a `DisposableExtensions` helper. The providers it talks to now expose plain RxJava. The glitch provider uses `BehaviorSubject.create`, `CompositeDisposable` and `Schedulers.io()`, and the filter provider uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll write the view model the same way: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the `addTo` and `disposeAll` extensions from `ui.ext` replacing the static helper calls. That keeps the threading the comments already describe: work runs on io, and LiveData is set on the main thread.

Most of the break is naming drift. The provider constructors take `context`, not `appContext`. The overlay provider's constructor shows this, and the glitch and filter providers have a `context` constructor parameter too. The filter stream is reached through `getViewStateFlowable()`, the glitch stream through `createGlitchViewStateStream()`, and the overlay stream through `viewStateStream`. The list view states give their selection and metadata through `getSelectedItem()`, `getFilterMetaData()` and `getSelectedFilterMetaData()`. The overlay state's event field is `overlayListUpdateEvent`. The event flags drop their `is` prefix, so `enabled`, `active` and `reverse` replace the old names. The adjust `isInclusive`, `isEnabled` and `position` reads keep their names; I'll leave those and check them against the adjust event classes. I'll also repoint the `UiState` imports to `app.state.UiState` and `app.state3.UiState` and match on `Range2`.

The preset code has one real fix besides the renames. The glitch preset reads `filterModel.filterId`, but `GlitchFilterItemState` now carries `glitchModel`, so that branch has to use it. `PresetFilter` takes `filterValue` rather than `filterIntensity`. The adjust preset list goes through `toMutableList()`, which the config constructor probably wants. `FilterGroupViewState` now names its glitch argument `glitchItemViewState`. The initial LiveData value comes from `ImageFilterViewState.createDefault()`, so that the copy in clearSelection still has something to work on.

The event `when` blocks need an `else -> {}` branch. The overlay provider's own doc lists states the view model does not handle, such as Initial, Indexed and Progress. Those should stay no-ops here rather than forcing me to invent reactions. The other event types probably have unmatched cases too. I'll keep the ordering the comments insist on: the selected item is stored before `currentFilterGroupViewState()` runs, so every snapshot already includes the new selection. Warning still always reports `FilterItemChanged(false)`. The Empty branch calls `applyPreset(presetFilter = ...)` and then `updatePreviewBitmap(...)`, so the saved preset lands before the previews are built.

I also need to rename the selection and update calls: the three provider `select` methods and the glitch provider's `applyItemValue`. I'll make sure each one exists with that signature on its provider, since only part of those classes is in front of me. In `onCleared`, the providers are still torn down first and `disposables.disposeAll()` runs before `super.onCleared()`.

A test should check four things. First, with fake streams, each emitted list state reaches its LiveData and the matching `FilterState` arrives on the main thread. Second, an unhandled event such as the overlay Initial state leaves `imageFilterViewStateData` unchanged. Third, the preset built from the current selections uses each item's `filterValue`, and the glitch preset uses the glitch model's id. Fourth, after `onCleared` no further emissions reach the LiveData.